JPEGDecode carries a private stream-based decodeImage overload that nothing calls. It also keeps an InputStream import alive only for that overload. This dead path adds noise and suggests a second decoding route that isn't really supported. Remove it, leaving the public byte-array decode as the one way in.

JPEGDecode has a public decodeImage(byte[]) that hands the array to BitmapFactory.decodeByteArray and wraps the result with toDirectBitmap. Next to it sits a private decodeImage(InputStream) that does the same through BitmapFactory.decodeStream. Because it is private, only this class could call it, and I should confirm nothing here does before deleting it. Once it is gone, the java.io.InputStream import is unused and goes too. IOException stays imported because the public decodeImage and toDirectBitmap still declare it.

I am removing the overload rather than making it public or routing the byte-array path through a stream. Callers already pass whole buffers, and keeping two entry points would mean two paths to keep in step. Behaviour of the public method is unchanged, so existing tests for decoding a JPEG byte array should still pass. The only real check is that the class compiles with no unused-import warnings.